The paging adapters, including the withdraw record list, call SimpleHolder and ItemHelper through single-letter members: i, m, v, g, f and s. That makes them hard to read and maintain. They should use descriptive names for binding an item, reading and writing holder tags, getting the item view and context, and full-span checks.

WithdrawRecordAdapter overrides the bind callback `i`. It looks up a cached ImageTextsBinding with `item.m("DataBinding_Key")`. On a miss it binds `item.g()` through DataBindingUtil and stores the result with `item.v` only when it is non-null. None of these names say what they do, and every SimpleHolder subclass repeats the same pattern. I am renaming them to bindItem, getTag, setTag and itemView, plus context and isFullSpan where other adapters use `f()` and `s()`. The base holder and ItemHelper have to expose these names, so every subclass must move in the same step or the overrides stop compiling.

This is a pure rename. I am keeping the caching logic as it is: a null bind caches nothing and skips the row, and the key string stays the same. I am not pulling the repeated lookup into a shared helper yet, so the change stays easy to review. A test should check that a second bind on the same holder reuses the cached binding, and that a view that cannot be bound leaves the row untouched.